The dictionary search class leaves its index and data files open when opening a dictionary fails, for example on a bad header or a read error. It also carries on with stale values after I/O errors in lookups. Failed opens should release the files, and failed reads should stop cleanly so repeated lookups don't leak handles or act on garbage.

Today the open routine reads the header from DfrFile. If the first byte isn't BH_HEADERLEN, or iHeaderLen exceeds 300, it returns false without closing DfrFile or PosFile. If an IOException is thrown while the structure is being read, it only prints the stack trace and then falls through to set result = true. So a broken dictionary reports success with half-read state. When the outer condition fails, nothing is closed either. I'll close both files on the two early header exits. On the exception path I'll call CloseDB and return false. I'll add an else branch that calls CloseDB, so every failed open releases what it opened. CloseDB is preferred in the broader cases because it probably handles whichever handles exist.

Two lookup helpers have the same flaw. After a failed read of a 4-byte pointer, they keep going with dwPoint or iKeyPoint unset. The void one should just return, and the int one should return -1, which presumably callers already treat as not found; I still need to check that. Tests should cover a corrupt header returning false and a later successful open still working.